Several job test classes each carry their own private helper that presses a button on the current screen by id and then lets the main looper settle. The social sign-in tests have one, and the auth tests call an equivalent one. These copies drift apart and clutter each test class. The shared test support base should provide a single way to click a view on the current screen and wait for idle. The social sign-in tests should use that, and the local copy should go. Test behaviour should stay exactly as it is.

Right now the social sign-in test class has a private `click(int id)` that does `screen().getView().findViewById(id).performClick()` and then calls `idle()`. Every Facebook and Twitter scenario calls it right after `launch()`, and some also after registering a known account, before waiting on `childScreen()` or a dialog. The auth tests call `click` the same way for the sign-in, sign-up, sign-up-email and gallery buttons. So several classes each probably hold their own copy of the same helper. The shared base class, `F2DTestSupport`, is already growing into the home for common helpers. It is gaining a `login`, location cleanup, and many new imports for views like `RecyclerView`, `Toolbar` and `NavigationView`.

I plan to put one helper in `F2DTestSupport` and name it `clickOnScreen`. The name says the lookup is scoped to `screen()`, the current top fragment, and not to the activity as a whole. That matters because a bare `click` in the base class could clash with, or be confused with, other click-style helpers the base is picking up. It could also clash with any `click` a subclass still defines privately, since a private method with the same signature in a subclass will not compile against an inherited non-private one. Keeping the old name would also leave it unclear which copy a test is calling. The new helper keeps the exact semantics: find the view under `screen().getView()`, call `performClick()`, then `idle()`. Then no test changes its timing.

For edge cases, the lookup still goes through `screen()`. A click aimed at a view that sits only in a child fragment or in a dialog would throw a null pointer, just as it does today. The Twitter email dialog is already handled by reaching into `ShadowDialog.getLatestDialog()` directly, and that stays as it is. `idle()` only drains queued looper work. The asynchronous sign-in still needs the `waitFor` calls that follow, and I keep them unchanged.

Beyond this file, every caller of the old per-class `click` has to switch over, including all the calls in the auth tests. Any other job test class with its own copy should drop it, which still needs a look across the test sources. No new test is needed. The existing scenarios are the check: Facebook registers an unknown account, a cancel stays on the login screen, a known Facebook or Twitter id signs in as the stored user, and Twitter asks for an email. They should pass unchanged, which shows the shared helper behaves the same as the removed one.